The main activity's search code carries leftover clutter: a null search key needs a type cast to pick the right overload, and an existing search screen is held in a throwaway local before being reused. Tidy it without changing how searches behave.

When no detail search fragment is found under "TAG_FRAGMENT_DETAIL_SEARCH", the activity calls performSearch with a null key cast to String. That cast only matters when more than one performSearch overload could take a null first argument. Once the search entry point settles on a single String-keyed form, which probably also touches other files, the cast is just noise and can go. I still need to confirm that no other overload accepting a reference type remains, because otherwise the bare null would no longer compile.

When an existing search fragment is reused, the code casts it to FragmentSearchYT into a local and then calls search(key, true). The local adds nothing, so I cast inline instead. Both edits should leave behaviour the same: null still opens an empty search, and the existing screen is still reused with the new key. A test should check both of those.